Text drawn by TextLayout does not line up with what it measures. Every drawn character advances by the width of one full-width glyph, whatever the character is, so Latin text spreads out and drifts away from the textWidth result. Also, a line broken by a newline reports the newline itself as the line's last character. Drawing and measuring should agree, and line tuples should cover only visible text.

Right now drawChar sets the small font, draws the glyph with the top-left anchor, and then returns Font.getFont(0, 0, 8).stringWidth("好") as the advance. Every character moves the pen by a full CJK glyph width, but the measuring path adds up per-character widths (the test already expects textWidth of "AB" to be charWidth('A') + charWidth('B') plus spacing). Left-anchored draws therefore come out wider than their measurement. For other anchors the test expects the measured width to come back, so those code paths probably measure first. I'll return charWidth(c) from the same font, so each glyph advances by its own width, matching charWidth2. The space branch stays as it is and still returns the resolved spaceWidth. In the test, the left-anchored drawString expectation for "AB" becomes the sum of the two char widths plus 2, not twice the full-width glyph plus one.

In wrapText a line is committed when lineWidth >= width or when lastBreakType is 'N', and tuple[1] stores the inclusive endIdx = i. On a newline break, i points at the '\n', so the line's range includes it. I'll set the end to i - 1 only when chars[i] is '\n'. Width-triggered breaks keep endIdx, and the atLineStart case still leaves the tuple zeroed. The test for "AB\nCD" should then expect {0, 1, width}, and the second line stays {3, 4, ...}. I'm not changing the width field, since the test already expects it to count only A and B plus spacing.